The menu-item grid selection fragment still runs on the old stack. It shows items in a framework GridView and passes MenuService into OrderModifiersAdapter, and the neighbouring menu screens have already moved away from MenuService. The fragment should show the same items in a two-column grid. Availability should still follow the restaurant's breakfast service at the order time, and tapping an item should still open it for edit or add according to how the fragment was opened. The screen needs to keep compiling against the updated adapter and fragment APIs.

Today MenuItemGridSelectionFragment injects MenuService and builds OrderModifiersAdapter with a context, a mutable copy of menuItems(), showFooter = false, useQuantity = true, the restaurant, the order time, and the service. The result goes straight into a GridView. Clicks are wired afterwards through setOnModifierClicked, which hands a modifier to navigator.itemSelected along with editExistingItem. The adapter now appears to be RecyclerView-based. It takes a badge type, a click callback that receives an id, and an availability lambda, and items are pushed in with swapItems. The old constructor and setter probably no longer exist, so the fragment has to follow.

Availability is the core of the change. The adapter used to get restaurant, orderTime and menuService and work out availability itself. I'll build a BreakfastItemSaleCriteria once per view creation from restaurant.servesBreakfast and restaurant.isBreakfastTime(orderTime). Then I'll pass a lambda that asks LegacyMenuItemAvailabilityHelper for each menu item's availability under that criteria. The helper replaces MenuService in the injected fields, matching what MenuCategoryFragment is doing. I'm computing the criteria up front rather than per bind because the restaurant and order time are fixed for the life of the view. It also keeps the breakfast check from running on every row. This screen shows no badges, so BadgeType.NoBadge fits. I should check with the adapter's other callers that showFooter and useQuantity have no equivalent I'm losing.

The view itself becomes a RecyclerView, so it needs a layout manager. A GridLayoutManager with a span count of 2 replaces the GridView. I need to look at the layout XML to confirm the column count the GridView used and to swap the widget type there. Otherwise the findViewById or cast will fail at runtime. Order matters less here, but I'll set the layout manager before the adapter. menuItems() is still called once per view creation, and its result is still copied into a mutable list before it reaches the adapter.

onAttach's parameter becomes non-null Context to match the updated Fragment signature, as in the other fragments. Injection still happens before super.onAttach under RootActivity or CustomizeActivity. The RootActivity and CustomizeActivity subcomponents must be able to provide LegacyMenuItemAvailabilityHelper, and nothing else in this class or its subclasses should still reference menuService. I'll need to grep the subclasses.

A test should check that tapping an item calls navigator.itemSelected with that item's id and the fragment's editExistingItem value, for both true and false. It should also check that the availability lambda is called with criteria built from the restaurant's servesBreakfast and isBreakfastTime(orderTime), for a restaurant that doesn't serve breakfast as well as inside and outside breakfast hours. Finally, it should check that the list holds exactly the items menuItems() returns, laid out in two columns.